In the notification-preferences DSL, the three fields (notify verification, notify verification on my page, and ID-required-with-dialog on listing) can be set only by calling setter functions. They cannot be read back, and they cannot be assigned as properties. Callers should be able to write `notifyVerification = true` and read the current values inside the block, the same way the other settings DSLs are moving to work.

At present, `NotifyDsl` wraps an `IdentityPrefsProto` builder and exposes three plain functions, `setNotifyVerification(Boolean)`, `setNotifyVerificationMyPage(Int)` and `setNotifyIdRequiredWithDialogListing(Int)`, each with a `@JvmName` that matches its own name. None of them has a getter, so a block cannot check what is already set. I want to turn each one into a Kotlin `var` whose getter calls `builder.getX()` and whose setter calls `builder.setX(value)`. I will keep `@JvmName("setX")` on the setter and add `@JvmName("getX")` on the getter, so the Java-visible method names stay exactly as they are and Java callers do not break. The Int types stay as they are, and the comment that `notifyVerificationMyPage` is an Int so it can hold more than on or off moves into the setter body.

The same change is being made across the sibling DSLs, such as `DraftDsl`, `PathSettingsDsl` and `InstallationDsl`. Some of those also rename `build`/`create` to `_build`/`_create`, but `InstallationDsl` keeps `build` and `create` and adds a `copy` extension. For this class I am keeping `build` and `create` as they are. Any Kotlin call sites that use the old `setX(...)` functions will no longer compile against the property setters, so they need a look. Tests should check that each property reads back the value just assigned, that the built proto carries those values, and that the Java names `getNotifyVerification` and `setNotifyVerification` resolve as expected.